The sound volume settings presenter still depends on a contract interface kept under the device module, and it reads its view through the base presenter's old view field. The shared base presenter and the common contract interfaces have moved on, and other device presenters (PIR area, ringtone, ringtone upload) are being moved to them too. This one has to follow, or it stops compiling and stays out of step with the rest. The loading, saving and state-restore behaviour of the sound volume screen must not change.

Today `SoundVolumePresenter` is typed against `SoundVolumeContract.SearchView` and implements `SoundVolumeContract.SearchPresenter`. Every call to the view goes through `this.rootView.get()`. That covers the label lookups in `getVolumeText`, the save callback in `wifiSaveTask`, the load callback in `volumeLoadTask`, and the restore path that calls `findPosition` and `selectItem`. The logic is simple. A raw "decible" value is mapped to one of the volume label strings, that label's list position is stored in `soundVolume`, and the view is told to select it.

The need comes from outside this class. `BasePresenter` now exposes the weak view reference as `viewRef`, not `rootView`. The search-style view and presenter pair is also meant to come from the shared `com.mm.android.ralbera.contract.SearchContract`, not a per-feature contract. The other presenters changing alongside follow the same pattern: `PirAreaPresenter` moves to `ChannelContract`, and `RingtonePresenter` and `UploadRingtonePresenter` switch to `viewRef`. If this presenter is left alone it no longer builds against the base class, so this is a mechanical migration, not a behaviour change.

I could keep a local `SoundVolumeContract` that merely extends the shared interfaces, or add a `rootView` accessor back on the base class as a shim. Both would keep the old names alive and make this presenter the odd one out. Pointing the type bounds and the `implements` clause straight at `SearchContract` is the consistent choice. It also means any view that works with the shared search contract can host this presenter. I rename every `rootView` access to `viewRef` rather than caching the view in a local, so each call site still resolves the reference when it runs, as it does now.

I am deliberately not touching the logic, and I won't slip in fixes while doing a rename. The band mapping in `getVolumeText` stays exactly as written: 1–50 gives the 50 label, up to 81–100 and out-of-range values giving the 90 label. The save path keeps its quirks. A false result shows no toast and leaves the title alone, and `input` is still parsed with `parseInt`. The restore path still calls `onReset()` when the saved label is not in the list, and does nothing when the key is absent. The `MessageCallback` instances are still built from the same view reference they used before, now spelled `viewRef`.

Other places need attention. Whatever activity or fragment implements `SoundVolumeContract.SearchView` has to implement `SearchContract.SearchView` instead. I need to check that the shared interface declares everything this presenter calls: `getContextInfo`, `showToastInfo`, `showTitle`, `findPosition`, `selectItem`, and the progress dialog methods. The same goes for every `SearchPresenter` method this class overrides. Once nothing references the old `SoundVolumeContract` any more, it can probably go, but I should search for other users first.

A test should fix the behaviour that must survive the rename. With a mocked view whose `getContextInfo` returns the label strings, `getVolumeText` should return the 50 label for 50 and the 60 label for 51. It should return the 70 label for 65 and the 90 label for 100. Restoring a bundle with a known "SOUND_VOLUME" label should select that position without reloading. An unknown label should trigger a load through the model, and a bundle without the key should do nothing. Above all, the project has to compile with the view implementing only the shared contract.